The password-reset screen still hashes the new password through CommonUtils2.md5Hex. It also opens screens through the generic DelegateFragmentActivity.start entry point. Other account screens are being moved onto one shared MD5 helper and onto the result-returning way of launching delegate fragments. This screen should match them, both when it is opened and when it hands off to login.

Right now ResetPasswordFragment has two DelegateFragmentActivity.start calls. The static opener passes phone and sms_code, and goToLogin opens UserLoginFragment with the "sigin" flag. The find_password request hashes the new password with CommonUtils2.md5Hex. Sibling screens are moving to DelegateFragmentActivity.startFragmentForResult and to Md5Utils.md5String. These include ChangePhonePasswordFragment2, BindEmailFragment and the UIAuth fragments, some of which used HashUtils.md5Hex. I'm doing the same here rather than keeping a second hashing helper alive. The argument lists stay exactly as they are, so the receiving fragments get the same bundles.

The main risk is the hash format. The server compares what it receives, so md5String has to produce the same output as md5Hex did, probably lowercase hex. I still need to check that. A small unit test comparing md5String against a known MD5 hex value would pin it down. I also need to add the Md5Utils import. The CommonUtils2 import may become unused if nothing else in the file uses it, so I'll check. The for-result launch should also get a quick look to confirm that callers handle or ignore the result.